The messaging layer has several near-identical wrapper types around MessageRepository: RepositoryRef, RepositoryHandle, RepositoryAccess, RepositoryLink and ChatStore. Each needs its own Koin factory and import. Collapse them onto the single existing RepositoryHolder so the DI graph is simpler and callers stop depending on redundant types.

Right now TargetObserver casts `owner.targetRepo.value` to RepositoryRef before reading `conversationId` and `localUser`. RepositoryRef, RepositoryHandle, RepositoryAccess and RepositoryLink each have their own Koin factory, and each factory just wraps `get<MessageRepository>()`. RepositoryHolder already exists and is registered with a factory too. So the DI module and DefinitionFactory carry duplicate definitions for what looks like the same shape, and ChatStore is in the same state. I'll remove those factories and point every consumer at RepositoryHolder. That means the ServiceLocator references 10 and 12, UsersPresenter's two lazies, EventFlowCollector's casts, and this observer's cast.

This cast is the risky spot. If `targetRepo` still resolves to some other type, it fails at runtime, not at compile time. So I need to check how `targetRepo` is injected in ConversationViewModel. Every type involved is bound with `module.factory`, so each lookup returns a fresh instance whichever type is used, and sharing behaviour should not change. A test should start the observer with the real module and pin down that the cast succeeds and that `.repository` is the MessageRepositoryImpl.